After a user picks another language in the app, the screens are recreated in it. Content the app fetches afterwards, such as the divisions list, still arrives in the device's language. This happens when the list is refreshed, and again after the app is restarted, because the process starts in the system language. The chosen language should govern downloaded content as well as the interface, both right away and across restarts.

LocaleHelper stores the chosen language in its preferences. onAttach and setLocale only build or update a Configuration, so just the resources of the wrapped context follow the choice. Anything that reads Locale.getDefault() still sees the system language. That probably includes the code that requests division metadata, so refreshed or freshly loaded content stays in the device language. The fix is to make the chosen language the JVM default locale too. In setLocale I do this right after storing it. In onAttach I do it only when a stored value exists. I read the raw preference there, not getLanguage, because getLanguage falls back to Locale.getDefault() and reapplying that default would be pointless. A null or blank language still returns early, so the default locale is untouched. This avoids passing the language through every network call.

The test should go past the recreated settings screen. It should finish the project activity, refresh the divisions and expect the Dutch names. Then it should reset the default to English to stand in for a new process, relaunch, wait for reloading to end, and find the Dutch division names again.